Several files call small home-grown helper classes for collection and string operations: converting a list to an int array, checking whether a string starts with a prefix, adding all elements, taking the last element. These duplicate the standard Kotlin library functions the code already depends on elsewhere. The wanted outcome is that these call sites use the standard library directly, so the parallel helpers can go and the code is easier to read.

In WorkUtilsKt, the network-info code collects transport types and capabilities into a list called `found`. It converts that list with `ArrayUtils.toIntArray`. The media-remux loop tests the track's mime type with `StringChecks.startsWith(mime, "audio/", false)`, and in the else branch it makes the same call for "video/" and discards the result. These helpers probably do the same thing as `CollectionsKt.toIntArray` and `StringsKt.startsWith` with `ignoreCase = false`. Other files use similar wrappers such as `MutableCollectionsKt`, `Lists`, `ListExtensions` and `IterableOps`, and one already imports `kotlin.collections.CollectionsKt` alongside `MutableCollectionsKt`. Pointing every call at the standard library removes a layer that adds nothing.

I swap the imports and call sites and keep the arguments and the case-sensitivity flag as they are, so behaviour should not change. I leave the discarded "video/" check alone because cleaning it up is not part of this task. Before the helpers are deleted, I still need to check that nothing else references them, and that their semantics match: ordering in `toIntArray`, and case handling in `startsWith`. Tests should pin down that transport and capability arrays keep their order and length, and that only tracks whose mime starts with "audio/" get selected and added to the muxer.